The video player activity does not use the names that the Android support library, Google Mobile Ads and Firebase Analytics publish. Its dialog builder, ad request, ad view, ad listener and analytics instance go by short names such as c.a, c_2, e_2 and com.google.firebase.a.a. Nobody can look these up, and they do not match the main screen, which already uses the documented names. The player should behave as it does now, with the same error popup, info dialog, banner and interstitial ads and analytics, but written against the documented API so it can be read and maintained.

Right now the player activity builds its alert dialogs through a type called c.a, imported from android.support.v7.a.c. It keeps an ad request as c_2, built through c_2.a().a(), and a banner as e_2 whose size comes from d_2.a. Its ad listeners are anonymous a_2 subclasses, and analytics comes from com.google.firebase.a.a.a(this). Calls on these objects are single letters, so a(false), b(...) and c() tell a reader nothing. The main activity already imports AdListener and AdRequest by name and uses AlertDialog.Builder. That makes this file the odd one out.

The fix is to move each of these to the name the library documents: AlertDialog.Builder from android.support.v7.app, and AdRequest, AdRequest.Builder, AdSize, AdView and AdListener from com.google.android.gms.ads. Analytics becomes FirebaseAnalytics.getInstance(this). I could add comments explaining what each letter means, or wrap the calls in small helpers. But a comment only restates what the real name says and can fall out of date, and a helper adds a layer without making the API readable. Using the published types directly keeps the code consistent with the main activity.

The risky part is the builder methods, because one letter maps to different methods depending on the arguments. On the dialog builder, a(boolean) is setCancelable, a(String) is setTitle, and a(String, listener) is setPositiveButton. b(String) is setMessage, b(View) is setView, b() is create, and c() is show. The error popup in the OnErrorListener sets cancelable false, a message of R.string.notplaylink and an OK button, then shows. The info dialog sets cancelable false, the title R.string.description, the dialog_info view and an OK button. It then calls create and show on the shared builder. The create result is thrown away and show builds its own dialog, so that call does nothing, but I keep the order as it is. On the ads side, the request's a() becomes build(), the banner's a(adRequest) becomes loadAd, and the listener's a(int) override becomes onAdFailedToLoad.

Some things keep their short names for now: the interstitial type h and its a(...) calls, the tracker type i, AdSize.a, and the listener's no-argument a() and c() overrides. I am not confident which documented methods those map to. Guessing wrong could turn an @Override into a compile error, or worse, into a method that is never called. They still need a look on their own. Since AdListener is now the named base class, the remaining a() and c() overrides have to match methods that class really declares. I will check that once the build runs.

Beyond this file, the main activity is moving from the com.a.a.e_2 image loader calls to Glide.with(...).load(...).placeholder(...).into(...). That is the same kind of cleanup, so the two screens will read alike. I should also check the build setup: the imports for AlertDialog, the ads classes and FirebaseAnalytics have to resolve against whichever library versions the project pulls in.

A test should pin down the behaviour that must not move. The error dialog has to stay non-cancelable, with the notplaylink message and a single OK button. The info dialog has to keep its title, custom view and OK button each time it is reopened on the same builder. The banner has to be added to adTable and asked to load a freshly built request. onAdFailedToLoad should be the method that actually runs when an ad fails. Finally, the analytics field should be non-null after onCreate, before setup() and loadInterstitialAd() run.